The dimension entity writers use their own method names for the body hook and for point, double and flag output, instead of names that describe the encoding. They should follow the shared writer vocabulary, so every dimension type reads and extends the same way, without changing any output bytes.

Today the three-point angular writer overrides `writeDimensionData`. It calls the base, writes the block translation vector with `writePoint`, then writes the definition, right bottom, right top and left bottom points through `writeDefinitionPoint`. Its siblings do the same. The names describe the role of a field, not how it is encoded. That hides the fact that these are plain 3D points, and it probably sets the dimension writers apart from the rest of the writer hierarchy. So I am renaming the override to `writeBody` and the point calls to `write3DPoint` in every dimension writer at once. A partial rename would break the `super` chain. The base writer probably needs the matching change, and that still needs a look.

This is naming only, so the field order has to stay exactly as it is. That includes the two-line angular arc point, which writes only X and Y as doubles, and the aligned and rotated writers, which read the insertion point before calling `super`. `writePoint` for the translation vector stays as it is. A test should check that the serialized output for each dimension type, especially the four points of the three-point angular dimension, is byte-identical before and after.